The message constants in the subtitle-choosing activity's handler don't match what the handlers do. The message named for showing progress actually delivers the subtitle list. The one named for hiding progress shows the wait dialog, and the one named timeout dismisses it. Anyone posting these messages is easily misled. The names should describe what each message really does, and the behaviour should stay the same.

Right now onMessage uses MSG_SHOW_PROGRESS (0x0001) to render msg.obj as the subtitle list when it isn't null. MSG_HIDE_PROGRESS (0x0002) calls progressDialog.showNow(10000), and MSG_TIMEOUT (0x0003) calls progressDialog.dismiss(). The names are shifted by one slot relative to their behaviour. I want to rename rather than move the handler bodies, because behaviour is tied to the numeric values. I'll introduce MSG_SUBTITLES at 0x0001 for the list. MSG_SHOW_PROGRESS moves to 0x0002 and MSG_HIDE_PROGRESS to 0x0003. MSG_TIMEOUT goes away, and MSG_DONE stays at 0x0004. That way each numeric value keeps the same handler body, and the case labels read correctly.

The catch is the senders. Every place in the class that posts MSG_SHOW_PROGRESS or MSG_HIDE_PROGRESS by name now resolves to a different value, and any place that posts MSG_TIMEOUT no longer compiles. I need to look at each one and swap it for the name matching its old value, or behaviour silently changes. The null-payload guard on the subtitle case stays. A test should post each constant and check that subtitles render, the dialog shows, and it dismisses as before.